Today the SDK's web bridge answers hsp:// requests, such as asking for the member number, from any page shown in its web views. That includes a page on an unrelated host that the user reached by following a link. The bridge should answer only the SDK's own pages. Those are its bundled assets, pages on the host the view was opened with, and pages on hosts named in the launching, server or CGP info. Requests from anywhere else should get no answer. This matters because the bridge hands out account data to whatever page asks.

In the bridge handling of WebViewBaseContainer, an hsp:// URL is handed to HSPWebClient.process as soon as HSPWebClient.isSupportedURI accepts its scheme and action. Nothing looks at which page issued the request, so a page on another host, once navigated to, gets the same answers as the SDK's own notice pages. I'll add a check on view.getUrl() alongside the supported-URI test. It passes when the page is a file:///android_asset/ asset, or when its host matches, ignoring case, either the host the view was opened with or the host of any string URL in LncInfoManager's launching, server or CGP maps. To know the opening host, I record it where the container calls mWebView.loadUrl(webUrl) with the initial URL. A null page URL or a null host fails the check, and a rejected request falls through to the existing failure branch.

Keying on the origin host alone would break views opened on the SDK's own service hosts and the bundled assets, so the configured maps have to count too. Keying only on the maps would miss a webview screen opened with an arbitrary weburl. Matching by host, not by full URL, keeps in-site navigation working.

For the test, Robolectric's shadow WebView reports the last loaded URL as getUrl(), including javascript: callbacks. On a device a javascript: URL runs inside the page and the URL stays the page's, so I need a small shadow that keeps the last non-javascript URL. The test should show that after navigating supports.notice to another host, hsp://getMemeberNo comes back unanswered. It should also show that a webview opened on some host still gets the javascript callback carrying the member number.